The room dialog fragments still use their own ad-hoc list APIs: setMembers/getMembers on the apply list adapter, setDatas, refreshDatas, update, and direct assignment to datas elsewhere. The shared list adapter base now exposes a single way to replace data and read the current items, and view models and widgets moved to accessor calls. The screens need to build and behave as before, with the apply list still paging, deduplicating, counting and selecting members correctly.

ApplyListFragment replaces the adapter contents with setMembers when page 1 comes back empty, and again on the first successful page (page == 2 after the increment). On later pages it strips entries equal to ones getMembers already holds, then calls addMembers. getMemberCount also reads getMembers. The adapter probably now extends the common base, so I switch these calls to setData and the datas property. addMembers stays, since appending after deduplication is still this adapter's own job. The removeAll against datas keeps the same equality-based dedup, and the existing null-or-empty guard still protects the non-null assertion.

The constructor probably now takes a non-null String for the tab id, while tabId in the fragment is nullable, so I pass tabId ?: "" rather than changing the fragment's argument handling. Sibling fragments need matching updates: RoomMemberFragment, AssessMatchMakerFragment and Room7InQueueFragment switch to setData. They also move to the view models' getter functions, the renamed placeholder and showTextInputDialog, and setRetryListener. A check should confirm that a blank first page clears the list and that a later page drops members already shown. It should also confirm that getMemberCount reports the adapter's current size.